When I rename a contact from the edit-contact dialog, the roster entry gets the new alias but the chat list often keeps showing the old name. The renamed contact should show up under its new alias right away, whether only the alias changes or the group changes too. Otherwise users think the rename failed.

Both the alias-and-group edit path and the alias-only edit path call rosterEntry.setName(alias) when the trimmed alias is non-empty, and then rely on the server's roster push to refresh the UI through mRosterListener. The trouble is the ordering. setName probably updates the local entry before the push arrives. When the push then lands, the roster sees no difference and fires no entriesUpdated, so the chat list never redraws the row. The fix I'd rather not make is waiting for or forcing a server push. Instead, right after a successful setName, I call mRosterListener.entriesUpdated with a singleton list holding rosterEntry.getUser(), which handles the entry as the push would have. If the push does fire as well, the listener runs twice, so that path probably needs a check that it tolerates repeats.

An empty or blank alias still skips both setName and the notification. If setName throws, the catch logs it and no update goes out. Tests should assert what the user sees, namely a chat list row labelled with the new alias, and not just the roster entry's name.